The GameController field that holds the map's 2D array of Tile cells is named placedObjects. The name suggests a list of things that have been placed, but it is the full rows-by-columns grid of cells. This misleads anyone reading the map, save/load, or placement code. Please give the field a name that says it is the tile grid, and keep behaviour exactly as it is.

In MapView, placedObjects feeds two places. The cursor row is clamped with GameController.clampInt against placedObjects.length. buildTileCoords sizes GameScreen.tileData from the row count and from row 0's length, then fills each cell's origin from cellWidth and tileHeight. The comment above that loop also names the field, since every row is sized from row 0. The name placedObjects is the problem. It is a Tile[][] covering every cell, and GameState assigns it when it builds or loads the map.

I am going with tileGrid and renaming every use the same way, with no other edits. That means GameScreen's paint guard, computeMaxRow, isInBounds and bindGrid; TenantData's placement, zoning and demolish paths; StageController's spawn code; and GameState's map creation, rebuildAll, findTopRow, save and load. Other uses probably exist in files I haven't gone through, so a project-wide search still needs doing before this compiles cleanly. The existing comment in buildTileCoords should name the new field. Clamp bounds, null checks and indexing stay the same. A test should check that the cursor tile row still clamps the same way and that tileData keeps its dimensions after a map is created or loaded.